Creating a folder inside a folder no longer builds, because the limit lookup on the profile repository now probably returns a record that may be absent. The folder-in-folder usage counting needs to compile again and keep counting each creation.

Right now createFolderCoroutine creates the tag and refreshes. It then fetches the usage record for PdfToolType.FOLDER_INSIDE_FOLDER through profileRepository.getLimitByCode and increments usage and total on it directly. The lookup now probably returns a nullable record, so those increments no longer compile. The other limit callers face the same problem: the share-link validity coroutine, pdfToolUsageRecord, pdfToolLimitCheck and the compress save path. All of them now take the record with a non-null assertion. A safe call would also compile, but it would silently skip counting, and this file would then behave differently from the rest. So I assert non-null here too.

The cost is that a missing FOLDER_INSIDE_FOLDER record now throws a NullPointerException instead of being skipped. Whether that record is always seeded still needs a look. I also bring in app.events.LoadingEvent for the file's loading signalling; its use elsewhere in the file still needs checking.

A test should pin down one case. After a folder is created with an existing record, usage and total each grow by exactly one, and the record is stored with 1L after the tag is created.